The default-slot logic in CallbackDispatcher uses bare numbers for Calendar fields (12, 13, 5). Comments have to explain that these mean MINUTE, SECOND and DATE. That is easy to misread and easy to break on a later edit. The Calendar calls should name their fields so the code explains itself, and the now-redundant comments should be trimmed. Behaviour must stay exactly the same.

At present, when localOpenSlotsItems is empty, the code builds startDateCal and zeroes fields 12 and 13. A comment points out that these are MINUTE and SECOND. At the end of each loop pass it calls calendar.add(5, 1), with a comment saying 5 is DATE. I will switch these three uses to Calendar.MINUTE, Calendar.SECOND and Calendar.DATE. Those constants have the same integer values, so the slot still starts and ends on a whole hour and the loop still moves one calendar day with month and year rollover. I will also drop the part of each comment that only decoded the number. The intent of each comment stays.

I am deliberately not touching the numeric arguments passed to CalendarCopyUtil.copyTimeAndSet or CalendarUtil.setFieldsAndGetMillis, such as 10, 14 and 9. I don't yet know whether those helpers read them as Calendar field IDs or as something else, so that needs a separate look before renaming anything. The same cleanup is happening elsewhere in the project, for example ClearOrToggleTouchListener now uses MotionEvent.ACTION_UP. Since the values are identical, a test only needs to confirm that the generated default slots and the day-by-day advance, including a month-end rollover, are unchanged.